The app has moved its forum to a new domain, but links on that domain are no longer opened inside the app: forum pages fall through to external handling and `wcaction` links are ignored. Links on the new forum domain should be recognized and handled in-app, as before the move.

NaviManager decides whether a link is internal by checking whether the host contains a fixed domain fragment. It does this in two places. The first is the navigation branch that routes paths such as forumdisplay.php, alongside the "apptest" and "inapp" checks and the isInternalNavi flag. The second is the branch that reads the `wcaction` query parameter. Both still match the old community domain, so URLs on the new forum host fail the check. I am replacing the fragment with the new forum domain in both places. I am not adding it next to the old one, because the old domain is probably retired, and matching a dead host would only widen what counts as internal. Both checks use a substring match, so subdomains of the new host also qualify, just as they did before.

Other files in the project probably hard-code the same domain, so I still need to search for it elsewhere. A test should cover three cases. A forumdisplay.php URI on the new host should be routed in-app. A URI on the new host carrying `wcaction` should have its action read. The same URIs on the old host should no longer match.